The observer dispatch code still uses throwaway local names such as b1, b2 and i2, and the same kind of leftover single-letter names (like f for a fragment) sit in the other observers. These names make the switch cases hard to read and review. We want clear, descriptive local names across the observers, with behaviour left exactly as it is today.

In LiveDataObserver, the case that loads the first and next track images reads activity.binding twice, into b1 and b2. The first read feeds scrollStart and rightIcon, and the second feeds scrollEnd and topIcon. Both read the same field, so the numbers tell a reader nothing about which slot each one serves. I'll rename them firstBinding and nextBinding so they match firstImage and nextImage. I'm keeping the two separate locals rather than folding them into one, because this is a naming pass and merging them would change the shape of the code. The option loop uses i2 as its index, although no other loop variable i is in scope there. Plain i is enough. The last-match-wins behaviour for the nickname stays as it is, and so does the comment that explains it.

The same cleanup belongs in the sibling observer, where f stands for DeviceManageFragment and EmptyMiniPlayerFragment in their cases. Each case declares its own scoped block, so renaming f to fragment in both causes no clash. The renames must be purely mechanical. Every use inside a case has to be renamed together, with no change to argument order, indices or conditions. That includes the swapped radio arguments and the size() > 1 check. No new tests are needed. The existing behaviour, such as which views receive which image and the nickname selection, should keep passing unchanged.